In MstTeamService, insertMethod, updateMethod and deleteMethod start their Hibernate transaction before the try block. If beginTransaction itself throws, for example because the connection can't be obtained, the exception escapes the method. The error isn't logged, the session is never closed, and the caller never gets the false return it expects. These methods should report failure cleanly and always release the session, even when the transaction cannot be started.

Right now insertMethod, updateMethod and deleteMethod all follow the same shape. They get a session from HibernateUtil.getCurrentSession(), call session.beginTransaction() outside the try, and then save, update or delete, commit, and set the flag. The catch logs the error and calls tx.rollback(), and the finally closes the session. Because the transaction is started before the try, a failure there skips both the catch and the finally. The session leaks and the caller gets an exception instead of the boolean contract.

The fix is to declare tx as null and move beginTransaction inside the try. Once that happens, tx can be null when the catch runs, so the rollback has to be guarded with a null check. The other shape I could copy is to wrap the whole thing in another try or nest blocks, but that adds more code than moving one line. Another method further down, the one that runs sqlQuery.executeUpdate(), already has its session and try arranged differently. I only harden its rollback with the same null guard, so that if tx can be null on its path it won't hit a NullPointerException that hides the real error. Its initialization still needs a look to confirm whether tx can actually be null there.

A rollback that itself throws still escapes the catch. That was true before as well, and the finally still closes the session in that case. A test should make beginTransaction throw and then check three things: each method returns false, the error is logged, and closeSession is still called. A second test should make save, update or delete throw and check that rollback is called.